Clean up some small style issues in the ranking download task. A request variable is declared as null and then assigned on the next line, and a local flag uses the boxed Boolean type where a plain boolean is enough. The code should read simply, with behaviour unchanged.

In RankingLoadTask's background work, httpRequest is first declared as null and then set to new HttpPost(url[0]) on the next line. The null step does nothing, so I'll fold it into one declaration. The playerListed flag starts as false and is then used in the loop over the "Ranking" JSON array. It is declared as the boxed Boolean. That brings autoboxing and the chance of a null value, and the flag never needs either, so primitive boolean fits better. I'm making the same swap in PlayerPrefs.isFirstRun, which returns a Boolean and holds the value from prefs.getBoolean in a Boolean local. I should check whether other callers still depend on the boxed type.

Neither change should affect behaviour. The request goes to the same URL. The status check against HttpStatus.SC_OK stays as it is. The flag still starts false. The only risk is code somewhere that assigns null to playerListed or compares it by reference. I need to confirm that in the rest of the loop. A test only has to confirm that the loaded ranking list, including how the player is marked, stays the same as before.